The SSO logout filter ends a local session for any caller that passes a sessionid, whatever the caller's address. Logout should only happen when the request comes from the SSO server address set in the filter's `ssoclientagent.serverip` init parameter. Other requests should pass down the chain with the session left intact.

Right now `SSOLogout.doFilter` compares `requestIp` with itself, so the check only fires when the address is null. Even then there is no `return` after `filterChain.doFilter`, so the code goes on to invalidate the session. I'll read the server address from the `ssoclientagent.serverip` init parameter in `init`. `doFilter` will compare the remote address against it and return right after passing the request down the chain when they don't match. If the parameter is missing, nothing gets logged out, so deployments probably need to set it.

The existing test builds `new SSOLogout()` and calls `doFilter` without `init`. It now has to call `init` with a `MockFilterConfig`, which also starts `ClearSessionManagerThread`. The test should pin down three things. A request from a different address reaches the chain as the same request object. That session is still valid afterwards. A request from 127.0.0.1 invalidates the session and removes it from `AuthenFilter.sessionMap`.